When the trace helper throws NoSuchFieldError, the gift send dialog retries without a trace context forever. If the retry keeps failing, the dialog hangs. The fallback should be attempted only once, and the dialog should go on without tracing if it still fails.

In two places in GiftSendDialog, the code calls TraceHelper.enterMethod with the tracer. If that throws NoSuchFieldError, it enters a while(true) loop that calls enterMethod(null, "", null). The loop only exits when that call succeeds, and the catch for retryError is empty. If the missing field is one the null-context path also needs, the error repeats every time and the thread spins without end. Nothing about a retry changes the outcome, because a missing field will not appear between attempts.

The smallest fix is to break in the inner catch as well, so the fallback runs exactly once and the method continues either way. Replacing the loop with a single try/catch would read more cleanly. I still keep the loop shape and the same change at both call sites so the two methods stay identical, and I update the comments to match. A test should make enterMethod always throw NoSuchFieldError, then check that both methods return and that the fallback is called only once.